The shop screen tests do not yet exercise two flows. The first is opening a digital collectible's trial reading from its product page, which should land on the first page of the reader with a way to buy. The second is opening a product promotion, which should list the promotion's products. Both need coverage so that regressions in these paths are caught.

The screen tests already reach product pages through ShopTestSupport.product and then wait on visible text. For the collectible "数字藏品·本草图谱典藏版" under "cat_health_device", I want to wait until the detail page shows "试读" and "￥19.90". Then I click the pdf_cover view and expect the next activity to show "1/1" and "去购买". The collectible probably sits lower in the category list than the earlier products. That is why the helper now scrolls the category's lists while waiting, rather than just checking whether the name shows. I need that helper change in place for this test to find the product.

The promotion screen has no obvious public entry that a test can tap from here. So I start it through the service that user code uses: I get IMainService from JGServiceFactory and call startProductPromotionActivity with "promo_nutrition_mj". Then I assert that the next activity lists "维生素C咀嚼片" with its spec "100片装 甜橙味". Checking both strings pins the product's name and its line of detail, not just that some page opened. The seeded backend data probably has to contain this promotion and product, and that still needs a look.